On the payback receive type master screen, paging and search results are shared between everyone using it. When two users search or page through the list at the same time, one can see the other's page number, record count or result rows. Each user's session should keep its own current page and results: a new search starts at page 1, and the page links move only that user through their own results. Also, when a search fails, the screen currently returns with nothing to tell the user. It should show an error message saying the search could not be done.

Right now the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The GET handler sets `currentPage` from the `p` parameter, `methodSearchPOST` resets it to 1, and `search` writes the count and list into the fields before building the page links and model. A controller instance is probably shared across requests, so these fields are effectively shared by all users. That explains the cross-talk between concurrent sessions.

I'll keep the page number in the HTTP session under a key built from `FORM_NAME`. The search criteria already live in the session under `FORM_NAME`, so keeping the page next to them fits the existing pattern. It also survives the redirect-style GET with `p`. The GET handler parses `p` and stores it in the session. The POST search stores 1. Inside `search`, the count and list become local variables, and the page is read back from the session. I considered passing the page as a method argument instead. But `search` is called from several places with the same signature, and reading from the session keeps those callers unchanged.

Edge cases: if `p` isn't a number, the parse throws, the exception is swallowed as before, and the session keeps the previous page. If no page is stored in the session yet, I fall back to the existing `currentPage` field so behaviour doesn't break. That fallback still reads shared state, but it only applies before the session has a page. I'll leave the instance fields declared for now. Other methods may still reference them, and that needs a look before removing them. In the POST handler's catch block I'll add a call to `genMessageError` with "ไม่สามารถค้นหาข้อมูลได้ !! " plus the exception, next to the existing log call.

Tests should check several things. Two separate sessions should page independently, and each should get its own result list and count. A POST search should reset that session to page 1. A GET with a valid `p` should move to that page. A non-numeric `p` should leave the stored page unchanged. When the service throws during a POST search, the model should carry the error message and the view should be `MY_PAGE`.